The my-device callback classes refer to Kotlin runtime types through unclear short names such as uy.l_2, ty.l_2, uy.k_2 and hy.m_2. This makes them hard to read and check. They should use the real Kotlin lambda, function, intrinsics and Unit types, and behave exactly as they do now.

OpenInstallationAppointment is a one-argument callback. It extends uy.l_2 and implements ty.l_2. In invoke it casts its argument to MyDevice and checks it with uy.k_2.g(device, "device"). It then starts an intent with the deviceId and deviceImage extras and returns hy.m_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related callbacks OnBackPressed, OpenReportProblem and OnCitizenSyncSuccess use the same short names, so all of them should move to the kotlin.jvm.internal and kotlin.jvm.functions names together. Otherwise the package is left half converted.

I keep the behaviour as it is. The null check still names the "device" parameter, the extra keys stay deviceId and deviceImage, and invoke still returns Unit. I only swap identifiers and do not restructure anything into a real Kotlin lambda, which keeps the risk low. A test should check that invoking with a MyDevice starts the activity with both extras set, that a null argument fails the parameter check, and that the return value is Unit.INSTANCE.